The list row view for menu items stores its current menu item in a public field named `iteMenuItemDatatData`. The name is garbled and hard to read, and it is easy to mistype. It also appears in comments and in every method that reads the item: the check-mark setup, the shortcut display and the icon logic. The field should have a plain, obvious name that matches the existing `getItemData()` accessor. Rendering and behaviour must not change. This belongs with a wider readability cleanup of unclear names in the library.

The view keeps the item it is showing in the public field `iteMenuItemDatatData`. `onMenuChanged` assigns that field first and only then calls visibility, title, checkable, shortcut and icon setup. `getItemData()` returns it. The checkable setup reads it to choose between a radio button and a checkbox. The later compound-button method reads `isExclusiveCheckable()` the same way. `updateShortcut` reads `shouldShowShortcut()` and `getShortcut()` from it, and the icon path reads `menu.optionalIconsVisible` through it. The logic is fine. The only problem is that the name is unclear and unlike the getter that exposes it.

I'm renaming the field to `itemData` so it reads the same as `getItemData()`. I considered making it private and routing everything through the getter. That would be a visibility change on top of a rename, though. Because the field is public, other code may write it directly, and that is a separate decision. I also rejected keeping a second field under the old name as an alias. Two mutable fields would drift apart as soon as one is assigned without the other. A straight rename, keeping the field public, is the smallest change that fixes readability.

Every use has to move at once, or the class won't compile. That covers the assignment in `onMenuChanged`, the return in `getItemData()`, both `isExclusiveCheckable()` checks, `isChecked()`, the two shortcut reads, and the optional-icons read. The comment that says the checkable setup "needs iteMenuItemDatatData set" must change too, or it will point at a name that no longer exists. Since the field is public, I still need to search the project for outside references to the old name. Anything outside this class that touches it would break, and I haven't confirmed there is nothing. This fits the same cleanup happening nearby, where the dialog styling helpers swap cryptic parameter names for positive, negative and neutral ones. I am not touching any behaviour there from this file.

The rename keeps the existing ordering assumptions as they are. The checkable and shortcut methods still dereference the field without a null check. Calling them before `onMenuChanged` would fail exactly as it does now. I am not tightening that here, because the goal is a pure rename. The comments about `prefersCondensedTitle` always being false, the always-VISIBLE branch, and the `'\0'` shortcut handling describe current behaviour, and they stay valid after the rename.

A test should confirm that nothing observable moved. After `onMenuChanged` with a given item, `getItemData()` returns that same instance. An exclusive-checkable item still gets a radio button, and a non-exclusive one gets a checkbox. The shortcut row is visible only when both the argument and the item allow it. The icon path still honours the menu's optional-icons flag or the forced flag. Beyond that, the main check is that the whole project compiles, which catches any stray reference to the old field name elsewhere.